Some screens, such as the address list and the store list, now need to live as pages inside a host, not as standalone activities. The fragment base class has no way for a subclass to have its presenter and other members supplied through dependency injection before setup runs. Without that, fragment pages cannot share the injected presenters that activities already use.

Today SimpleFragment's onCreateView inflates the layout from getLayoutId, binds ButterKnife, then calls initEventAndData and load. Nothing injects members along the way, so a subclass that depends on mPresenter finds it unset when initEventAndData touches it. The new fragments call mPresenter.getAddressList or getStoreList right inside initEventAndData, so injection has to finish before that call. I'll add a no-op initInject hook to SimpleFragment and call it after binding and before initEventAndData. I'll also add a getFragmentComponent helper. It builds DaggerFragmentComponent from BaseApplication.getAppComponent() and a FragmentModule wrapping this fragment, so each subclass only calls its own inject method.

I prefer an overridable hook to an abstract method. Existing subclasses that build their presenters by hand, the way the location picker does through initPresenter, then stay as they are. FragmentComponent still needs the injectNewsAddressListFragment and injectNewsStoreListFragment methods, and FragmentModule has to accept a fragment. A test should pin down that mPresenter is already non-null when initEventAndData runs.